The adapters (StatusAdapter among them) check parameters and expression results with calls to `c_2.b` and `c_2.a`, imported from `e.a.a.c_2`. Those names say nothing about what they do, and a reader has to look elsewhere to learn that they are null checks. The same pattern repeats across several adapter classes. We want these checks expressed through the standard Kotlin runtime null-check helpers, so the intent is clear at a glance and the adapters share one well-known dependency instead of an opaque one. Behaviour and messages should stay exactly as they are.

Right now StatusAdapter's constructor calls `c_2.b` on `mContext` and `status`, and `onCreateViewHolder` and `onBindViewHolder` do the same on `parent` and `holder`. The results of `inflateView`, `holder.itemView` and the `findViewById` lookup for `tvThought` go through `c_2.a`, each with a string naming the expression. From the argument pairs and messages, `b` is probably the parameter null check and `a` the expression-value null check, but the name `e.a.a.c_2` itself is unclear. The sibling adapters (PositiveThinkingAdapter, FavouriteQuotesAdapter, StatusTypeAdapter) use the identical pattern. StatusTypeAdapter writes the fully qualified `e.a.a.c_2` inline instead of importing it.

I'll map `b` to `Intrinsics.checkParameterIsNotNull` and `a` to `Intrinsics.checkExpressionValueIsNotNull`, import `kotlin.jvm.internal.Intrinsics`, and drop the `c_2` import. Each call keeps its current message string verbatim, including the escaped newline and ellipsis in the inflate message, so any thrown exception still names the same parameter or expression. I could write plain `if (x == null) throw` checks or use `Objects.requireNonNull`. Those would change exception types and messages, though, and would break from the Kotlin-runtime convention the rest of the adapters follow. Using Intrinsics keeps the semantics as close as I can get.

Nothing else in the bind logic moves. The text still comes from `status.get(position).getText()`, and the copy and share listeners are still rebuilt on every bind with the current position. The repeated reassignment of `rowView` stays as it is. One thing to confirm is that the project actually has the Kotlin stdlib on the classpath and that these two Intrinsics methods exist in the version it uses. Newer stdlib releases may mark or replace them, so that needs a look. The same substitution has to happen in every file that still imports or inlines `e.a.a.c_2`. After that I should search for remaining references, and if nothing uses the class any more it can probably go.

For tests, the key points are that constructing StatusAdapter with a null `mContext` or `status` still throws, with the parameter name in the message, and that binding a valid holder still sets the thought text and attaches both listeners. A build that compiles with no `c_2` references left is the main acceptance check.